Several UI classes, FilterItemDecoration among them, still convert dp to pixels through the ScreenUtils helper in the taopai business util package. That conversion should come from the app's shared density utility instead, so every screen uses one helper. Spacing and sizes must not change.

Right now FilterItemDecoration takes its two spacings from ScreenUtils.dpToPx when it is built. mMetrics1 is 7 dp and mMetrics2 is 18 dp, both converted with the context it is given. The goal is to stop depending on the taopai ScreenUtils class and use app.util.DensityUtils everywhere. I'm doing a direct swap: the import changes and the same dpToPx(context, value) call goes to the new class. I'm not adding a wrapper or leaving ScreenUtils as a forwarding shim, because a single shared helper is the whole point. The dp values stay the same, and the offset logic in getItemOffsets is not touched.

This touches many files. The music item decoration, the tab views, the filter and paster panels and the record mode adapter all move over the same way, and the adapter also needs getScreenWidth. I still need to check that DensityUtils.dpToPx takes both int and float arguments, and that it rounds the same way ScreenUtils did, so no pixel value shifts by one. A test should pin mMetrics1 and mMetrics2 at a known density to the values ScreenUtils gave.